The Robolectric tests can sign a user in, but they cannot put data on the backend before the app opens. The links jobs need an account that already holds links, so tests can check that the main screen lists them. Without that setup, those jobs cannot be covered.

AppRule already starts the test backend and can hand back a signed-in User. It probably stores the session token in Hawk under "token", since the app reads it from there. What it lacks is a way for a test to call the API directly. A links test has to create a link under the user's uid before it builds MainActivity, and then wait for rv_links to show that link. I am adding a static helper that posts form fields to a path under the backend's versioned prefix. It sends the Authorization header when a token is present and parses the reply into a JsonObject, so the test can assert on its "code" field.

Driving the create-link screen instead would tie every list test to that UI's flow, so setup stays at the HTTP level, the way the app itself makes the request. Fields come in key/value pairs, and a trailing odd one is ignored. The first links test pins this down: it creates a link, expects code 200, then waits for the adapter to hold at least one item.